In the note-limit menu, each entry should show how many notes fall in that range of the piece, counted from the start of the piece. With a piece of three single notes, each marking a sentence boundary, the menu should read 1, 1, 1. Today the counts do not reliably match this. Wrong counts mislead a user who picks a practice range from this menu.

The menu gets its entries from `NoteLimitDialog.computeLimits`, which takes a list of `NotePosition` objects. Each carries a `top`, a `bottom` and a `limit` flag marking a sentence boundary. In this coordinate system a larger `top` means an earlier note, so the start of the piece is at the highest `top`. My guess is that the counting walks the positions in the wrong direction, or adds up across ranges, so the numbers shown are not per-range counts taken from the start. I still need to check exactly how `computeLimits` orders and groups the notes before I change it. The fix should make it start at the earliest note, close a range at each boundary, and report the size of each range on its own.

Edge cases: the input list may not arrive sorted by position. The last note ends a range. When every note is a boundary, every range holds exactly one note. The test fixes that last case. It builds three positions with tops 300, 200 and 100, each with `limit = 1`, shows the dialog, and calls `computeLimits`. After the UI settles, it expects the texts under `R.id.limit_ll` to be "1", "1", "1" in that order.